The TV start journey covers the anonymous welcome screen and the home screen, but not signing in from the welcome screen with a pairing code. I want it to follow that path: welcome, intro, the pairing screen with its six-digit code, the code entered on the website, then home. It should then check two token cases. An expired access token should be refreshed quietly and the user should carry on to home and the profile. A refused refresh should log the user out. It should capture the pairing and paired-profile screens so we can see what users get at each step.

Today `start()` in `TvAppStart` brings up the fake servers (ott, account, config, dms, the EPG cache), opens the welcome screen, prints the anonymous session, and reports a "tv-start" screenshot. It builds `HomeActivity` from the welcome screen's next started intent, runs `journey` on it and stops the servers. The welcome screen's sign-in button is never pressed in this test, so the pairing flow, the website activation and the token handling after it are never exercised end to end.

I'll add a `pairing` step that runs after `journey` and before the servers stop, taking the welcome activity and the account server. It calls `launchLoginScreen` on the welcome screen and builds `IntroScreenActivity`, then `ActivationCodeActivity`, from each screen's next started intent. It waits until all six code fields (`code1` to `code6`) show a digit, reports "tv-pairing", and then plays the website: a form POST to the account server's `activate` path with the joined code and a user number. After that it prints where the pairing screen sends the user.

A small local `next` helper waits with `StartSupport.idleUntil` until a start is recorded and then consumes it. Answers come back asynchronously, so reading `nextStartedActivity` right away would probably race. I clear the welcome screen's recorded starts first, so nothing left from the anonymous part is picked up by mistake. One gap is that Robolectric records activities started one at a time, but not a task stack started together. The app probably launches some of these screens that way, for example after login or on logout, so I'll register a ContextImpl shadow in the `@Config` that replays `startActivitiesAsUser` one intent at a time through `startActivityAsUser`. I'd rather fix the recording than check only shared prefs. The older unit test did that by waiting for the access token to change, and that says nothing about which screen the user lands on. `ActivationCodeActivityTest` needs the same shadow.

For the expired token, I save the current refresh token, advance the account server's clock by two hours, and call `getUserInfo`. The next start should be home carrying the "first time login" extra. I build that `HomeActivity` and advance the clock again. Then I open the profile through `Ui2.openMenu`, wait for `vip_pack` to fill, and report "tv-paired-profile". `vip_pack` only fills if the subscription is fetched on that path, so `ProfileFragment` now calls `getActiveSubscription()` in the branch that calls `manageDeviceClicked()`.

For the refused refresh, I put the spent refresh token back and advance the clock once more. The server has probably already rotated that token, so it should refuse it. Then I call `getActiveSubscription()` on the fragment found by its "ProfileFragment" tag and print the next started screen and `userLoggedIn`. Two edge cases matter here: the profile must not be read before its pack text is set, and the refusal must go through an authenticated call and not through the cached profile.

This journey prints and reports screenshots rather than asserting. The assertions belong in `ActivationCodeActivityTest`, renamed to cover both outcomes. After a refresh, the next start must be `HomeActivity` with "first time login" true, and the access token must differ from the expired one. After a refused refresh, the next start must be `ActivationCodeActivity` and `userLoggedIn` must be false. The Retrofit main-looper test plugin should also be registered so callbacks land where `idleUntil` can drive them.